The background editor screen calls its libraries through short, meaningless method and type names: one-letter calls on the constraint set, the action bar and the colour list, and an unclear launcher type with a custom result contract. Reading or changing the code means guessing what each call does, and the editor is hard to keep in step with the standard AndroidX APIs the rest of the app is moving to. I want the screen written against the ordinary public AndroidX names, with field names that say what they hold. Panel animations, the back arrow and result handling must behave exactly as they do now.

Today the editor shows and hides its colour, image and resize lists by editing a ConstraintSet. Each toggle connects a list edge to the parent, drops the opposite edge through an unnamed call `b(id, side)`, begins a ChangeBounds transition on the root layout, and then pushes the set to the layout through `a(rootLayout)`. The up arrow is set through `w().n(...)` and `w().m(true)`, the colour list gets its spacing decoration through `i(...)`, and the result launcher is a `d_2` built by casting the value of `r(new ResultContract(), callback)`. All of it works. The problem is that nobody can read it.

From how the calls are used, their meanings are clear. `b(id, side)` removes one anchor, so it is `clear`. `a(layout)` comes after beginDelayedTransition and before `setConstraintSet(null)`, so it is `applyTo`. `w()` is the support action bar, and its two calls set the home-as-up indicator and turn on the up display. A sibling activity makes the same two calls, `n` and `m`, on its support action bar. `i` on a RecyclerView that takes an item decoration is `addItemDecoration`. `r(contract, callback)` is `registerForActivityResult`, so the field becomes an `ActivityResultLauncher`. I'll use these public names directly rather than add a wrapper helper, because wrappers would only move the unclear names somewhere else.

The launcher needs the most care. I plan to swap the custom `ResultContract` for `ActivityResultContracts.StartActivityForResult`. That is right only if the custom contract takes an Intent as input and hands back an ActivityResult. That is probably the case, but I still need to confirm it before I delete the import. I also need to check that the `DelegatingCallback` branch for code 2 reads the result in the form the standard contract delivers. Registration still happens inside onCreate, before the activity is started, so the lifecycle rule for registering launchers still holds.

I'm also renaming two fields. The static `imageItems` list becomes `cache`, and `imageAdapter`, which is typed as BackgroundImageAdapter, becomes `editController`. Every reader of these fields has to follow: the click listeners, the layout listener, the adapter itself and any code that fills the static list. Other activities and listeners are being moved to the same readable names at the same time, so references across files have to line up or the build breaks. Because `cache` is static, it keeps its contents across activity instances. The rename must not change when it is filled or cleared.

The order of steps in each toggle has to stay exactly as it is. The transition must begin before `applyTo`, or ChangeBounds has no start bounds. The existing comment says so, and it stays true. After that come `setConstraintSet(null)` and `requestLayout`. The hiding path calls `hidePreviewBar`, which clears the bar's bottom edge in the same way, and the colour and resize paths still hide the seek bar panel afterwards. None of this logic changes. Only the names change. The raw side numbers 3 and 4 stay as they are, because the calls now take them as the standard side arguments.

A test should check that showing and hiding each list still animates into the same final position: visible lists anchored to the parent's bottom, hidden lists pushed just below it, and the preview bar placed above the visible list. The toolbar should show the tinted back arrow. Launching from the editor and returning should still reach the callback with the result. The colour list should still have its item spacing. A clean compile across every file that touches the renamed fields is the first check.